BindEmailViewModel builds its reactive chains by calling RxJava's internal operator classes directly. These are opaque, short-named constructors like o_2, d_2 and c_2, which take positional flags and default-handler arguments. Because of that, nobody reading the code can tell what the chains do, and they depend on library internals that are not a supported API. The account-watching stream and the verify-code request should be written with RxJava's public operators. Behaviour stays the same: callbacks fire on the same events, and subscriptions still go into the disposables bag.

Today the init block wraps userRepository.observeAll() in the internal flowable o_2. It passes o_2 a CallbackAdapter around EmailRepoCallback type 0 plus two internal default function constants, which makes it a peek-on-next with pass-through error and complete handling. requestVerifyCode wraps sendEmailCode in the internal single d_2 twice. The flag 1 pairs with callback type 3 and reads as the success hook. The flag 0 pairs with type 4 and reads as the error hook. The result is then wrapped in completable c_2 with mode 2 and again with mode 3 before subscribing. The local variable names onSuccess and onError already say what each d_2 step means, so I'm mapping them to doOnSuccess and doOnError.

So observeAll() becomes doOnNext with the same adapter, and the first c_2 becomes Completable.fromSingle. I'm leaving the outer c_2(completable, 3) in place. Its meaning is less clear and I don't want to guess at it. This matches how the sibling view models are being rewritten, where the mode-3 wrapper also stays. Only the o_2 import is dropped. The a_2 import stays, and I need to check it is still used. The order of the success and error hooks stays the same: success first, then error, which matches the original nesting.

The CallbackAdapter instances need to satisfy Consumer for doOnNext, doOnSuccess and doOnError. I should confirm that against the class itself. A test should check three things. An emission from observeAll reaches codeSentSubject through type 0. A successful sendEmailCode triggers type 3 only. A failing one triggers type 4. In all cases the subscription must end up in disposables.